The datafield SQL repository's insert path casts `datafield.value` to the matching `FieldValue` subtype inside branches that have already checked that type. These casts add noise and may draw compiler warnings. They should go, with stored rows and saved media unchanged, in line with the same cleanup elsewhere.

Today the insert code switches on `datafield.value` with a `when`. Each branch then casts the value again to the type it just matched. A `StringValue` goes into `valueTxt`. A `NumberValue` goes into `valueNum`. A `MediaValue` of data type 11 puts its `exifData` into `valueTxt`. After the insert, the code checks `is FieldValue.MediaValue` and casts once more before reading `tempFile`. Kotlin should smart-cast here on its own, as long as `value` is a stable `val` with no custom getter and is declared in this module. I still need to confirm that for `value`. If it is not stable, compilation fails, so the build itself is the check.

I could bind `datafield.value` to a local and switch on that. But relying on the smart cast is the smaller edit, and it matches the cleanup of redundant casts in the other use cases. Behaviour should not change: the same columns get filled, and no media is saved when `tempFile` is null. Tests should pin down each value type's column, the data-type-11 exif text, and the null-`tempFile` case.